LocalImageView has redundant casts that compilers and IDEs flag as warnings. The scroll listener casts the result of getChildAt back to View, and the image key list lookups cast to String even though the values are already typed that way. The warnings should go away without any change in behaviour, so the file reads cleanly.

Three casts here add nothing. In the touch handler for ACTION_UP, waterfall_scroll.getChildAt(0) already returns a View, so wrapping it in (View) is a no-op. In the item setup, imageKeyList.get(pos) is cast to String twice: once when building the name for imageLoader.DisplayImage, and once when building the full-size file path passed to BitmapFactory.decodeFile for the WeChat share. Both sites concatenate the value with ".jpg" through string concatenation. That concatenation would produce the same text from any object, so the casts cannot change the result.

I am only removing the casts. I am not rewriting the surrounding logic, such as the hardcoded "/sdcard" prefix or the exact-bottom scroll check, because that is outside the scope of a cleanup. Dropping the String cast is clearly redundant only if imageKeyList is declared with a String element type, and I should confirm that declaration. If it turns out to be a raw list, the concatenation still compiles and yields identical strings for String elements, but a non-String element would no longer throw ClassCastException, so behaviour holds only if every element is a String. The observable results stay the same: the display name, the decoded path, and which scroll view child is read. That makes a compile plus a quick check that images still load sufficient.